The main screen's bottom navigation bar has four tabs, but tapping any of them shows nothing, because no page is built for any tab. The home, message, shop and mine pages should appear under their tabs. Other screens also need to switch tabs: the cart button on a goods detail page should take the user to the cart tab, and the cart's go-shopping button should return to the home tab. Today neither button does this.

Right now `createTab` in `MainActivity` returns null for every index. `initViews` calls `onNavigationBarClick(0)` and wires the bar's listener, yet every tab ends up with no fragment. I'll map indices 0 to 3 to `MainFragment`, `MessageFragment`, `ShopFragment` and `MineFragment` in bar order, and keep the default returning null for anything out of range. I still need to check how the click handler deals with a null fragment, and that the order matches the bar's icons.

The cross-screen requests come from pages that have no reference to this activity. Those senders probably already post plain strings on EventBus: "11" from the goods detail's cart button and "111" from the cart's go-shopping button. So the activity registers in `initViews` and unregisters in `onDestroy` before calling super. A `@Subscribe` method on String turns these into the two broadcasts the `BottomNavigationBar` probably already listens for, "com.fat.message11111" and "com.fat.message22222". Reusing those broadcasts keeps tab selection in one place, in the bar. The alternative is calling `onNavigationBarClick` directly, which could leave the bar's highlighted item out of step. Subscribing to every String event is broad, so I compare with `equals` and ignore anything else. Registration happens once per `initViews`, so a double register is probably not a risk, but I should confirm `initViews` isn't called again.

A test should check three things: that each index yields the right fragment class, that posting "11" selects the cart tab, and that posting "111" selects the home tab. It should also check that, after the activity is destroyed, neither event reaches it.